The "Loaded N scripts" log message after a reload counts every discovered `.js` script, including ones that failed and were skipped. This misleads anyone reading the log. The count should include only scripts that actually loaded successfully.

The reload routine in ScriptInterpreter collects every resource under "scripts" ending in ".js" into a sorted TreeMap and runs each one in its own try block. If a script throws, the error is logged as "failed and was skipped", and Context.exit() runs in the finally block. Afterwards it logs scripts.size(), which is the number of scripts discovered, not the number that made it through. A broken script therefore still appears in the total.

I want a counter that goes up only at the end of the try body, right after the script's keys, sounds and options are merged into the shared sets. That way a failure at any earlier point is not counted. The work happens inside a forEach lambda, so I can't reassign a local int there. A one-element int array is the simplest mutable holder, and an AtomicInteger would add nothing since this runs on one thread. A test should load one good script and one that throws, then check that the log reports 1.